The Java bridge between the native layer and the social networks is hard to read and easy to break. Social networks and achievement actions are picked by bare numbers (1, 2, 3, 4, 5, 7, 8 for networks and 1 to 4 for actions), and comments are the only hint of what each number means. Some variable names are vague (finalRes, var1, c, boas), and a few temporaries and formatting calls do nothing. I want this code, and the related social classes, to read clearly and say what each value means, without changing behaviour for the native side.

Right now the bridge routes everything by raw integers. `getSocial` switches on 1, 2, 3, 4, 5, 7 and 8 to return the Facebook, Twitter, Odnoklassniki, Mail.ru, VKontakte, Google Games and My.com singletons. Any other id falls through to a `FakeSocial`. `gamesLogin` returns early unless `socialId != 7` is false, and only a comment says that 7 is Google Games. The achievement dispatcher switches on 1 to 4, and trailing comments name unlock, reveal, increment and setSteps. The same 7 is hard-coded in `MCSGoogleGames.socialId()`, and 2 appears in the `MCSTwitterUser` constructor. So one id is written down in several places, and the code does not make sure they agree.

The fix is to name these values once and use the names everywhere. The social ids belong on `MCSocial` as `FACEBOOK`, `TWITTER`, `ODNOKLASSNIKI`, `MAILRU`, `VKONTAKTE`, `GOOGLE_GAMES` and `MY_COM`, because each concrete social and user class already depends on that base class. The achievement actions only matter to this bridge, so `ACHIEVEMENT_ACTION_UNLOCK`, `_REVEAL`, `_INCREMENT` and `_SET_STEPS` can live here. I could have used an enum, but the native side sends plain ints through JNI, and the switch statements need compile-time constants. So these must be `static final int` fields with literal values, and those values must be exactly the ones in use today. Id 6 has no name, and it must still reach the `FakeSocial` default. I should also check that no other code in the project still uses the old literals.

While I am in this file I will tidy the noise around it. `login` declares an `MCSocial social` only to assign it and call `login` on it once. `getAuthInfo` holds the social in a `final` local and returns its `getAuthInfo()` result right after. The score list callback makes a `UUID`, then a separate string, when one string is enough. Each of these can become a direct call. The catch branch in `login` still calls `getSocial(socialId)` a second time to report the error, and that stays as it is. `String.format("call onIsGroupMemberError")` has no arguments, so it becomes a plain string literal.

I also want names that say what they hold. In `IsLoggedInCallback`, `finalRes` becomes `isLoggedIn`. The `GetAuthInfoCallback` log text says `var1 =` while it prints `info`, so the label should say `info`. In `FakeSocial`, the `isGroupMember` parameter `c` becomes `callback`. The same cleanup runs through the other social classes. `lc` in `MCSGoogleGames.internalLogin` becomes `callback`. The `boas` streams in the image loader become `baos`. `MCSocial.sendGift` and `GiftCallback` name their gift parameter `post`, and that changes to `gift`. `UserListCallback` takes a list called `user`, and that becomes `users`. The image loader has a hard-coded log tag string and should use `MCSocialCpp.LOG_TAG` instead, so `LOG_TAG` must be reachable from that class. There is also a stray semicolon after `isLoggedIn()` in `MCSGoogleGames` to remove.

The risk is low but real. If a constant is given the wrong value, a network is silently sent to `FakeSocial`, or an achievement call goes to the `default` branch. Nothing would fail at compile time. Two achievement constants with the same value would at least break the build, because of duplicate case labels. Renaming parameters and locals does not change any signature, so the JNI entry points and the native callbacks stay compatible. The log text changes slightly in two places, which matters only if something searches logs for those exact strings.

A test should check that `getSocial` maps 1, 2, 3, 4, 5, 7 and 8 to the same singletons as before, and that 6 and an unknown id give a `FakeSocial`. It should check that `gamesLogin` still does nothing for any id except 7. It should check that actions 1 to 4 each reach the matching achievements method, and that any other value still reaches the default branch. It should also check that the new constants equal the literals they replace.